The block test jumps straight to the settings page through a navigation shortcut instead of getting there the way a user does, from the settings row on the me tab. The flow should be exercised through the real entry point, and each test should tear down its screens so no state carries into the next test.

Today blockFromTheMoreSheetThenUnblockFromTheBlackList blocks Lina, confirms the follow is gone, and then calls NavigationHost.show(MemberSettingFragment.newInstance()) to reach the settings before clicking itemInfo5 to reach the black list. That skips the me tab, so a broken settings row would go unnoticed. Other member tests (settings, edit profile, feedback, the me tab) are moving to the same pattern. I'll bind UserProfileBinding to screens.meTab()'s view and click infoWeightItem, which the me tab test shows is titled "Settings". The existing await on MemberSettingFragment being on top stays as it is.

There is also no per-test cleanup. So I'll add an @After close() that calls screens.close(), next to the @Before signIn. That way a tab or page opened in one test doesn't leak into another. The NavigationHost import is no longer needed, and I'll import UserProfileBinding and org.junit.After in its place. The test should still pin down that blocking ends the follow and that unblocking from the black list works, now reached from the me tab.